The theme-reporting task in ReportTask, both the report POST and the theme-file download, still goes through HTTP types with unclear names (xm5, i92.a, lk6, ae6, nm6, qm6) and through calls like a(), b(), c(), e() and fields d and x. The rest of the codebase is moving to the standard okhttp3 API, and HttpRequestFactory2 now hands back okhttp3 clients and requests. These helpers should use the same okhttp3 client, form body, request, call and response types with readable calls. That way the networking code is consistent, can be read, and compiles against the shared factory. Behaviour must stay the same.

Today ReportTask's report path builds a form with i92.a, adding "t" (the token), "d" (state.getMB() as a string) and "id" (the theme id). It gets an xm5 client with a 20-second setting from HttpClientFactory.newClient and posts to AppConstants.getBaseUrl() joined with AppUtils2.encodeParams(""). It runs the call by constructing ae6 directly and calling e(). It then checks response.c() for success, reads the body from the field x and the status from the field d, and calls body.e() to drain the body. The download path does the same work by hand: an xm5, an lk6.a builder with f(link), an ae6, and body.e() to get the text that gets written to a temp file. None of this says what it does, and the other classes I'm converting (SleepWorker, ActionRunnable6, RemoteResultFetcher) already use HttpRequestFactory2 and are moving to okhttp3 with it.

Mapping the old names is easy from their use. xm5 is OkHttpClient, i92.a is FormBody.Builder with a→add and b→build, and lk6 is Request, with lk6.a as Request.Builder where f→url and b→build. nm6 is Response, with c()→isSuccessful(), x→body() and d→code(). qm6 is ResponseBody, with e()→string(). For execution I'll use client.newCall(request).execute() and stop building ae6 by hand. The old constructor took a boolean flag that was always false, and newCall is the public way to get a call. The client for the report POST comes from HttpRequestFactory2.newClient(20) instead of HttpClientFactory.newClient(20). I do the same for postRequest, so this file uses the same factory as the other converted classes. I should still check that both factory methods do the same thing, the same timeout handling and the same request headers, so the swap changes no behaviour.

Control flow stays the same. A non-success response still throws "failed: " followed by the code and response.toString(). The success path still stores the current time under the key in SharedPrefs, then reads the body as a string and ignores it. The download still writes the body into the temp file named "aa6687df-dfb0-4378-ad14-5875da4aa0f6" in getFilesDir() and returns null on success. Otherwise it returns "Code: " plus the status code, and exceptions still turn into their message. One subtlety is that response.body() can be null, so the null checks must stay. Also, the download path never closes the response. I'm not changing that here. Reading the whole body with string() is what releases it in practice.

Beyond this file, every user of HttpRequestFactory2 and any remaining HttpClientFactory callers need the same conversion. The async path in SleepWorker moves from ae6.d(callback) to enqueue-style calls. The old wrapper types (FormBody2, HttpRequest2, HttpResponse2, HttpCall) go away where they are still referenced, and okhttp3 imports go at the top of each file. The build must have okhttp3 on the classpath directly.

A test should use a mock server and check three things. First, the report POST sends form fields t, d and id to the base URL, and on a 2xx response the SharedPrefs timestamp gets written. Second, a non-2xx response throws with the status code in the message and leaves the pref unwritten. Third, the download writes the body to the temp file on success, and on failure returns "Code: " followed by the status.